The profile tests are flaky because they move on before the app has finished what they triggered. After picking a photo, and after returning to the profile screen, the tests should wait until the upload or reload has actually completed, so that later assertions see settled state.

In the photo test I wait until the backend's `profile_image` for user "1" becomes non-empty. That field probably gets set before the app's side of the upload is done, so the test can continue while the upload dialog is still showing. Waiting on `ShadowDialog.getLatestDialog()` no longer showing ties the wait to the app finishing the flow, not to one backend field. This assumes the upload always shows a dialog. If it doesn't, `getLatestDialog()` may be null, so I still need to confirm that.

`returnToProfile` has the same weakness. After `pause().resume()` it waits for `getProfileData()` to be non-null and the activity not finishing. But the old data is already non-null, so the wait passes at once. Capturing the current object first and waiting until `getProfileData()` returns a different one pins down that a fresh load has really arrived.